The recommend screen is written against calls that the refresh layout library, the Baidu statistics SDK and our own base activity do not offer by name. Its refresh and load-more handlers, the calls that end those states and the analytics events all use short, unclear method and type names, and its setup hook does not match the one the base activity declares. The screen should use the libraries' documented public API and the base class's hook. Pull-to-refresh, load-more, the empty-page stop and the "choiceness_page"/"complete_page" events must behave exactly as they do now.

Today RecommendActivity overrides initViews, binds views with ButterKnife and wires its SmartRefreshLayout through two overloads of a single method a: one takes an anonymous c_2 whose callback is a_, the other an a_2 whose callback is a, and both receive an h. On a title-bar right click with pageId "3"/"4" or "8"/"16" it logs through com.baidu.mobstat.p.a. In the result callbacks it calls a(true), n(), o() and a(false) on the layout. Each name gives no hint of what it does. The only way to tell is from the context where it is called.

The other screens that use the same layout and SDK are moving to the named API at the same time: setOnRefreshListener with OnRefreshListener.onRefresh, setOnLoadmoreListener with OnLoadmoreListener.onLoadmore, RefreshLayout as the parameter type, finishRefresh, finishLoadmore, setEnableLoadmore, setEnableRefresh, isRefreshing, and StatService.onEvent for events. The base activity's hook is probably initView now, since the sibling screens rename their override as well. If this class keeps initViews, its @Override will no longer match. I want this screen to line up with the rest so it builds against the same API.

I map each call by what it does where it sits, not by its name. The a overload that receives the pull-down listener becomes setOnRefreshListener. Its body, which sets isRefreshing and resets listPage and recommendPage to 2, stays as it is. The overload receiving the paging listener becomes setOnLoadmoreListener, and its request body stays as it is. In the refresh-completion branch, a(true) re-enables load-more and n() ends the refresh, so they become setEnableLoadmore(true) and finishRefresh(). In the option_type 2 branch, o() is finishLoadmore() and a(false) is setEnableLoadmore(false). The same mapping appears in RankChildActivity and ClassifyChildFragment, which gives me a cross-check. The two event calls keep their event ids and labels and go through StatService.onEvent.

I must keep the order of the calls and the branches unchanged. The refresh branch still runs only when isRefreshing is set and then clears it. An empty load-more page still leaves listPage where it is and switches load-more off, and a non-empty page still increments listPage. The comment above that check names the old a(false) call, so I reword it to describe turning load-more off rather than naming a method. The stat call still fires only for the four page ids, and the request below it still goes out for every page id.

Elsewhere, the sibling activities and fragments need the same treatment, including CommonTitle listener overrides where they use other names, such as onBack and onRightClick in BookHistoryActivity. It still needs a look that the other files this screen relies on build against the named API too. A test should pin down the following. Pull-to-refresh resets both page counters, ends the refresh and turns load-more back on. A load-more with results ends loading and advances listPage. An empty load-more page ends loading, disables load-more and keeps listPage. The right-click fires "choiceness_page" or "complete_page" with "recommend" only for their page ids.